The health data screen does not react when a Google Fit sync runs. After the auth code is exchanged, a token is refreshed, or syncing starts or stops, the screen shows nothing: no result, no progress and no syncing state. Setting these states from background work can also crash. A result from an earlier visit may still be around when the screen is opened again. The screen should show each outcome as it happens, without crashing, and start clean on every visit.

Right now `HealthDataFragment` gets `HealthDataViewModel` through `activityViewModels()`. In `onViewCreated` it wires the three click listeners and calls `updateConnectionUi()`, but it never observes `mutableSyncStatus`, `mutableLoading` or `isSyncing`. The view model updates them, yet nothing on screen responds. The writers are a problem too. `loadHealthData` sets `isSyncing.value = true`. `ResultCollector` sets `isSyncing.value` and `mutableSyncStatus.value` next to work it launches on `Dispatchers.IO`. `HealthDataInsertCollector` calls `progress.setValue(1)`. These collectors probably run off the main thread, and `setValue` throws there. I'll switch each of them to `postValue`. `postValue` can merge quick updates, so a true followed fast by false may reach the UI only as false. That is fine, because only the final state matters for display.

On the fragment side I'll observe all three LiveData objects with `viewLifecycleOwner`. That way, when the view is torn down and rebuilt, observers don't pile up or touch a dead binding. Each observer hands its value to a handler, with a separate kind for each source. I'm also moving the view model to `viewModels()`. At activity scope, LiveData keeps its last value, so a new observer would get an old sync result again and act on it. I still need to check that nothing else expects to share this instance at activity scope, including callers of `getViewModel()`. Tests should cover three things: a background post doesn't throw, each observer gets its value, and opening the screen again doesn't replay an old status.